When a video is downloaded for offline viewing, the record we keep for the downloaded file only knows about the file itself: its URL, local path, checksum, version and similar. The player has no way to recover which video it is, its title, the tutor's name, id and picture, the thumbnail, the duration, the folder it sits in, how far the user got, or when it was downloaded. Offline playback and resume-from-position therefore can't show proper details or pick up where the user left off. The downloaded-file record needs to carry this video metadata, and it must survive being passed between screens.

DownloadedFileDetails is a Parcelable that describes one downloaded file. Right now it carries fields like mimeType, fileUrl, version, checksum and localPath, each with a setter and getter. writeToParcel writes them in a fixed order and the Parcel constructor reads them back in that same order. Nothing in it describes the video the file belongs to. So once the object reaches the player, possibly after a trip through an Intent or Bundle, the player only has a path to a file. It has no title, tutor, thumbnail, duration or watch progress to show or to resume from.

I plan to add the video metadata directly to this class: videoId, videoName, tutorName, tutorId, tutorPicUrl, thumbnailUrl, duration, folderPath, percentage and downloadDate, each with a plain getter and setter. One option would be to nest a separate video model, such as a Parcelable like TrendingVideo, inside the record. But that ties the offline record to a server response shape that changes over time; the purchases adapter is moving from getDetail().getCourse() to getVideo().getVideoInfo() in this same change. Flat primitive fields written by whoever starts the download keep the record stable and self-contained. duration stays an int and percentage a double, which matches how the purchases screen already treats percentage as fractional.

The main risk is parcel ordering. The existing comment on writeToParcel says the write order is fixed and must match the constructor field for field, and that it already differs from declaration order in places. I will append the new fields at the very end of both writeToParcel and the Parcel constructor, in identical order: six strings, then an int, a string, a double and a string. If the two sides disagree by even one slot, every later read shifts. Null strings are fine because writeString and readString handle null. Objects created without these fields set will round-trip as nulls and zeros, so the player still needs a look to make sure it tolerates a missing videoId or a zero duration. If these records are also persisted through something other than Parcel, the storage path probably needs checking too, so that old entries simply come back with empty metadata.

The code that creates the record when a download starts has to fill in these fields. The player and offline list have to read them back. Both are elsewhere and need updating alongside this.

For a test, I would fill every field, including the pre-existing ones, with distinct values. Then I would write the object to a Parcel, reset the data position, rebuild it through CREATOR and assert that each field matches. That pins down both the ordering and the types. The percentage check should use a fractional value such as 42.7 so a wrong read type shows up. A second case should leave the new strings null and confirm they come back null, with no exception and no shifted values.